The cancel handler on the "no" confirmation dialog still clears the answer's old action-requested field. The yes-handler and tap handler now use the answer model's current name for that flag, so this handler is out of step and probably won't build. Cancel should keep storing "0", showing the cross, leaving the flag false and opening no action list.

Right now onClick sets noListener.childListener.adapter.currentAnswer.actionRequested to false, stores "0" as the answer, and picks the cross icon based on GlobalDataStore.darkIcons. The sibling ChildConfirmYesListener is moving to currentAnswer.changed = true. ChildClickListener is moving to changed, and from dirtyFlag to enabledFlag. So the answer item probably exposes this flag as changed now, and this file is one of the call sites still left on the old name. I'm renaming the assignment and the class doc comment to match. I'm not keeping an alias, because two fields for one meaning would let the yes and no paths disagree about whether an action was asked for.

The behaviour must stay the same. Cancel still writes false explicitly, so a true left by an earlier submit doesn't carry over. The answer becomes "0", the icon choice is unchanged, and no CyActionList is started. A test should check that after cancel the answer is "0" and changed is false. It should also check that no activity is launched with request code 6, while the yes path still sets changed to true and does launch it.